zip6NonNull only accepts sources that are typed as LiveData of a nullable value. Callers holding plainly typed LiveData, such as a view model's non-null state, cannot pass it without casts or extra wrapping. It should accept both nullable and non-null sources, with unchanged emission behaviour.

Today each of the six parameters of zip6NonNull is declared as LiveData<A?> through LiveData<F?>. LiveData's type parameter is invariant, so a LiveData<Box> or LiveData<UserInfo> is not a LiveData<Box?>. That breaks callers like the form view model, which imports zip6NonNull, whenever they hold non-null sources. Rather than adding casts or mapping at every call site, I'll make each parameter use-site covariant with `out`. A LiveData<A> and a LiveData<A?> then both fit LiveData<out A?>, and A still comes out non-null in the Sextuple.

The function only reads from its sources, so the projection should hold. I still need to check that the body's addSource calls and value reads type-check against the out-projected sources. The null guard must stay, because a LiveData typed non-null can still hold null before its first value. The comment points to zip3NonNull, so I should check whether it and its sibling helpers have the same invariance problem. A test should pass a mix of nullable-typed and non-null-typed sources, and confirm that nothing is emitted until all six hold non-null values.